Our alert dialogs are created with bare numbers for their style: 1, 2 and 3 are passed straight into the SweetAlertDialog constructor on the home screen and in the prepaid, DTH, plan and transaction-PIN screens. Nobody reading these calls can tell which dialog shows an error, a success or a warning icon without looking up the library, and a mistyped number would quietly show the wrong icon. Please make every dialog's style readable at the call site, across all of these screens. Every dialog should look and behave exactly as it does today.

Today each screen builds its alerts with the form new SweetAlertDialog(context, n), where n is a literal. In this fragment almost every call passes 3. That covers the "oops" dialog for no network connection before the log, Eko secret, money status and banner requests, and the dialogs for response codes "101" and "ERROR". It also covers the fallback branch that shows the generic server message. The "CALL" response is the one place that passes 2. The other screens follow the same habit: 3 for network and validation warnings, 2 for recharge SUCCESS and PENDING, and 1 for FAILED/REFUND and the transaction-PIN failure.

The need is readability, not a broken behavior. The second constructor argument selects the icon and animation. A reader has to remember the library's numbering to know that 3 means a warning and 1 an error. Every new dialog copied from an old one carries the unexplained number along. Because it is a plain int, a wrong value would compile and simply show a different icon. That kind of slip is easy to miss in review.

The library already exposes named constants on SweetAlertDialog for these styles: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Passing those is the obvious fix. It needs no new code of ours and reads well. I considered a small factory or helper in our own code, for example one that builds the recurring "oops / network_conn" dialog. That would cut the duplication in this fragment. But it changes the shape of many call sites at once and mixes a refactor into what should be a pure renaming. For now I only swap the literals and leave the surrounding builder chains alone: setTitleText, setContentText, show, and the loading-indicator and FLAG_NOT_TOUCHABLE handling.

The key edge case is value equality. The change is only safe if WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the library version we build against. I expect that is the library's numbering, but I will confirm it in the dependency before replacing anything. Otherwise icons could shift silently. I also map each literal one-to-one and do not reinterpret what a dialog "should" be. A 2 stays SUCCESS_TYPE and a 1 stays ERROR_TYPE, even where the status text might suggest otherwise, so that nothing visible changes. Any call site that passes a value outside 1–3, such as a normal or progress type, needs its own look. I won't guess a constant for it.

The same replacement has to land in every screen that uses these literals. In this fragment that means all the network-failure branches and the response-handling branches. It also means PlanActivity, DthActivity, TransactionPinActivity and PrepaidActivity. In PrepaidActivity several dialogs are built on separate lines and held in local variables, so those need care too. After that I will search the project for any remaining new SweetAlertDialog( call with a numeric second argument. That way the rule holds everywhere and the old style doesn't survive in a corner.

A test should pin down that the mapping is unchanged. The simplest check asserts the constants' values against 1, 2 and 3, so a library upgrade that renumbers them fails loudly. Where feasible, a UI or Robolectric test can trigger a few branches and assert the alert type of the dialog that appears. The no-network path and the "ERROR" response should give a warning, "CALL" should give a success, and a failed recharge should give an error. The titles and content strings should stay the same.